The Hilt component for retained activity state still pulls in a module, dagger.hilt.android.internal.managers.k_2, whose purpose is unclear. It should no longer be part of that component's module list, so the dependency graph holds only the modules it actually needs and still builds cleanly.

HiltComponents lists, in the modules array of what is probably the ActivityRetainedComponent annotation, every module installed into that component. Next to HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and the many ViewModelKeyModule and HiltViewModelKeyModule entries sits dagger.hilt.android.internal.managers.k_2, a name whose role is unclear. It is included but no longer wanted in the graph, so the simplest fix is to drop that one entry and leave the other modules and their order alone. I do not try to fold its bindings into another module, because nothing here suggests anything depends on them. That still needs a check.

Dropping a module from the list can break graph validation if anything still injects a binding only k_2 provides. So I need to look for users of its bindings and for any other component list or generated aggregator that still names k_2, and update those too. A test should confirm the component compiles and that a ViewModel taken from this component, such as the home page one, still resolves.